The composable lambda classes return the fully qualified `kotlin.Unit.INSTANCE` everywhere. That is noisy and out of step with how other Kotlin types such as `Intrinsics` and `Function1` are imported. The aim is to make these returns read cleanly and consistently across the UI code, with no change in behaviour.

In StatusItemLambda, cases 0 and 1 of the switch end by returning `kotlin.Unit.INSTANCE` written out in full. The file already imports `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, so the qualified `Unit` is the odd one out. I want a plain `Unit.INSTANCE` with an `import kotlin.Unit` placed beside the other kotlin imports.

I'd rather import the type than cache it in a local variable, as PortfolioContentLambda and SettingsContent do. Their local `unit` only needs its declared type shortened, so the import covers that too. Before adding the import I'll check the file for any other class named `Unit` that could clash. The same edit has to go through every lambda class that returns Unit, including the click lambdas and the screen-level content classes. Each one needs its own import, matched to that file's blank-line grouping. Nothing at runtime changes, so a clean compile is the real test, and the existing UI tests should still pass.